The intake stub used in tests always binds to a free port chosen at startup. Some code under test reads its endpoint address only once per process and keeps it, so the test cannot aim it at the stub afterwards. Tests need to start the stub on a port they pick in advance.

Right now `IntakeStub.start()` compiles the stub server, loads `IntakeServer` through its own class loader and calls its `start(int, Path)` reflectively. It always passes 0 for the port, so the caller only learns the port afterwards through `baseUrl()`. That doesn't work for the error handler lifecycle test. The module probably keeps its HTTP client and the traces URL for the whole process, so the address has to be fixed before the stub exists, and every test in that class has to reuse the same port. One test even relies on nothing listening there.

I'll add an overload `start(int port)` that forwards the port to the reflective call. The no-argument `start()` will delegate with 0, so existing callers keep the free-port behaviour and its meaning stays documented. The test side probably picks its port once, for example by opening and closing a `ServerSocket`. I'd test that a stub started on a given port answers at that port, and that the trace sent on foreground reaches `/errorux/traces`.